The slider result handlers no longer match the view holder they drive. They still use old names for the holder's progress value and its tint reset, and call the square-scaling helpers in a form that no longer fits. The handlers must be brought back in line, across every handler, so the module compiles and each result level shows its slider as before.

Today the min-value handler branches on result.result. "low" sets holder.progress to 18, "recommended" to 55 and "high" to 87. The last two call applyDefaultTints first, and every branch calls calcSquareScaled18 and calcSquareScaled22_9 as extensions on minValue before animateSliderProgress. The holder's progress field is now probably mProgress and its tint reset resetSeekBarTints. The scaling helpers probably take the value as an argument rather than acting as extensions. So these call sites need a look. I could add aliases on the holder to keep the old names, but that leaves two names for one state. Pointing the handlers at the current names is cleaner.

The other handlers need the same fix. The wrapper, temperature and progress handlers switch to mProgress and resetSeekBarTints. The temperature handler also replaces forwardSliderProgress with animateSliderProgress and reads strings from holder.binding.root.context instead of adapter.adapterContext. Behaviour must not move: same progress values, same call order, "low" keeping its current tints, and other results leaving the holder alone. A test should pin the progress set per result, that only "recommended" and "high" reset the tints, and that an unknown result changes nothing.